The stat binders and factories copy each parameter into a redundant local (statTile2, singleStatPanel2 and so on) before checking and using it. This clutters simple code and makes it harder to read. The bodies should use the parameters directly, with behaviour left exactly as it is.

In SimpleStatBinder.invoke, the StatTile and SingleStatPanel arguments are assigned to statTile2 and singleStatPanel2. Those copies then go through the Intrinsics null checks, and the stat source is set from singleStatPanel2.singleStatFlow via ViewUtils.asViewSource. The copies add nothing, because neither parameter is reassigned. The same pattern appears in StatItemBinder, LimitedStatBinder, DistributionBinder, TitledStatBinder and NamedStatBinder, in the factories, and in HolderStatSelector. I will clean them all up together so they stay consistent.

I could leave the locals and only rename them, but dropping them is simpler and changes no semantics. The checkNotNullParameter calls keep their "view" and "item" names, so the messages for a null argument stay the same. The return of Unit.INSTANCE stays as well. Other similar classes probably need the same treatment and still need a look. A test should confirm that binding a SingleStatPanel still sets the tile's stat source from its singleStatFlow, and that a null view or item is still rejected.